The names in EncodeState mislead readers. A field called `window` actually holds the chosen symbol size. `startIndex()` actually returns how many codewords have been written. `prepareRead` actually picks a symbol. Rename them so their purpose is obvious, with no change in behaviour, and update every caller.

In EncodeState, `startIndex()` only returns `output.length()`, which its own doc comment describes as the number of codewords written so far. `prepareRead(count)` looks up a SymbolInfo only when none is held or when `count` exceeds the current data capacity. The result goes into a field named `window`. None of these names says what the member does, and callers such as TelemetryConfigReader read confusingly as a result: `state.window.dataCapacity`, and a local variable also called `startIndex`. I'll rename them to `codewordCount()`, `updateSymbolInfo(int)` and `symbolInfo`.

The logic stays exactly the same. That includes the `count > getDataCapacity()` comparison and the lookup that only grows the symbol. Because `symbolInfo` is a public field, every place that sets it to null or reads it must change too. That includes the Kotlin encoder's resets at end of input, plus any other encoders that probably reference it. While in that encoder I'll also fix its misnamed `encodeChar` parameter and its `temp` buffer. Existing encoding tests should pass unchanged. That is the proof the change is purely a rename.